On the BLIK transaction confirmation screen, the sender's account number appears as one long unbroken string of digits. It should be grouped the way Polish account numbers normally are, so users can read and check it. A screen-reader pass over the screen should read the values in order.

Today BlikTransactionViewModel copies data.accountNumber straight into the view state. The raw NRB therefore reaches the screen as a solid run of digits, which is hard to check by eye. I am passing it through FinanceFormat.createNrbFormat(), the formatter the project already has, rather than adding spacing logic in the view or the layout. That keeps the grouping rule in one place. The formatter can return null, so I fall back to an empty string, because accountNumber is a non-null string.

In the BlikJourneyTest journey, I am extending the existing countdown test. It should read the screen texts from the top, after skipping the first one. It should check that the seconds label comes first, then the details heading, the amount label and "49,99 PLN". Further down it should check the receiver, "Zamówienie 1234", the from-account label, "Konto Osobiste" and the grouped number "43 1320 1097 0000 1234 5678 9012". I trim those texts in case the layout adds padding.